The trim-and-compress screen breaks when it is opened without a clip: setup, the info labels and resuming after a pause all assume a video path exists, so the screen cannot even ask the user to pick a video. When the trim fails, the screen acts as if it succeeded, hands the media scanner a path that is probably wrong, and then closes itself. The screen should open and ask for a clip, report "Trim failed" when the trim fails, and otherwise stay open.

Today CompressTrimActivity configures videoTrimmer whenever the trimmer exists, calls updateInfoLabels(videoPath) unconditionally, and in onResume reloads the video whenever videoTrimmer.isReady is set. When no clip is passed, videoPath is probably null, so all three paths work on a missing file. I am adding a videoPath != null check at each of these points and leaving the rest alone. The trimmer and the labels then stay empty, and the toolbar action can still respond by asking for a clip. In onResume, isReady is still cleared in every case, so the flag behaves the same. onPostExecute never looks at the result of the process. It scans outputPath and calls finish() from the scan callback. I am checking ProcessUtils.succeeded(process) first. On failure it dismisses progressDialog, shows a "Trim failed" toast and returns, so nothing gets scanned. On success it scans savePath, which is probably the file the trim actually writes. I still need to confirm that against doInBackground.

I am dropping finish() from the scan callback. That callback fires at an unrelated moment and closes the screen whether or not the user has moved on. TrimmingActivity gets the same success check and the same null guards, and CompressActivity gets the same success check, so the three tools behave alike. The test should build each trim screen with no intent extras, pause and resume it, tap toolbar_create, and assert that the latest toast is "Select video..". This covers both the missing-path guards and the onResume reload path.